Every layout built on FreeLayout has to cast the result of each addFreeView call back to the view it just passed in: (FreeLayout), (ImageView), (FreeTextView), (ListView), (FreeTextButton) and so on. BabyItem, UserWallItem, CurveDataItem and the baby-detail settings layout are full of these casts. They add noise, and a wrong cast only shows up at runtime as a crash. addFreeView should hand back the same type as the view it was given, so callers can drop the casts. How each screen is laid out must not change.

In BabyItem the constructor builds its row with nested addFreeView calls. baseLayout and nameLayout are cast to FreeLayout, babyImage and the arrow imageView to ImageView, and babyNameText and babyRelText to FreeTextView. The casts are needed because addFreeView is typed to return a plain view, not the type of its first argument. The other layouts follow the same pattern, and each call already constructs the exact view it then casts back.

I want addFreeView to carry the argument's type through to its return value, probably as a type parameter bounded by View. With that, the casts in BabyItem become redundant and I can simply delete them. The sizes, rule arrays, anchor views, margins, scale types and text settings all stay exactly as they are. I could leave the casts in place, since they would still compile, or add per-type helper methods. But leftover casts keep the clutter and the warnings, and per-type helpers would multiply the API for no gain.

This touches every caller in the project. BabyItem, NbSettingBabyDetailLayout, UserWallItem and CurveDataItem are among them, and each cast site should be cleaned up the same way. I still need to check any place that assigns the result to a type different from the view passed in. Under inference that becomes a compile error rather than a silent runtime cast, which is the point. Because of erasure, the compiled return type probably stays the same, so I expect no behaviour change at runtime. The real test is that everything compiles without the casts. Beyond that, each item should inflate with the same hierarchy and dimensions as before, for example BabyItem's 110-high row with its 95×95 image and its 32×32 arrow aligned right.